Area searches around the Thorium King miss its hitbox parts, because the parts are kept in their own registry and not among the level's regular entities. Anything that scans a box near the King needs to see those parts too, so that area effects and targeting reach the whole body.

Today the King's body parts are tracked in a separate registry, so Level.getEntities with a box and a filter returns only what the level's own entity storage holds. I plan to hook the RETURN of that overload in a Level mixin and pass the result to KingBodyPart.includeInQuery, which takes the level, the excluded entity, the area, the predicate and the list already found. Merging after vanilla's search keeps the original lookup as it is and only appends parts. Putting the merge in one helper lets me test it directly.

The test in KingAbilitiesTest checks the helper. It inflates the King's bounding box by 8 and starts from an empty base list. An always-true predicate must produce at least one KingBodyPart. An always-false predicate must produce an empty list, which shows the filter applies to the added parts. Passing a null excluded entity needs to be allowed.